In CallBack_uucun, the code that hands the tips runnables to the main thread is padded with throwaway locals. A Message is constructed and then immediately overwritten, which is wasteful and misleading. The posting should read clearly, and behaviour must stay exactly the same.

Two places in CallBack_uucun hand a Runnable called tips to the main thread: one method, and showText. Each fetches Looper.getMainLooper() into a local and builds a final Handler on it. It then allocates a new Message, throws that away for Message.obtain(mHandler, tips), and sends the result. The extra allocation does nothing, and the m-prefixed locals look like fields even though they are not. I'm making the same cleanup in smsones and EntryActivity, so all three spots should read alike.

I'll keep the Handler-plus-Message.obtain form rather than switching to handler.post(tips). In these two spots post would have the same effect, but keeping the message form leaves the dispatch path exactly as it is now, and that is the point of this change. The Handler must still be bound to the main Looper so the runnables run on the UI thread. A check should confirm that tips still runs on the main thread once per call.